The two-digit pattern used to pad opening hours and minutes is written out separately in MenuSectionAdapter and RestaurantRecyclerAdapter. Opening times should be formatted from one shared definition, so every screen pads them the same way and any future change to the pattern stays consistent.

Right now the MenuSectionAdapter constructor builds formatValue as a DecimalFormat from the literal "#00" and then calls updateFormatValues. The comment there says this pads hours and minutes to at least two digits, so 9 becomes "09". RestaurantRecyclerAdapter repeats the same literal when it builds the closed-restaurant "opens at" text. Nothing is broken today. The problem is that the pattern lives in two places and could drift apart. I'll point both at a single constant, NUMBER_FORMAT, on the Settings model class. That class is probably where shared app-wide values already live, so it seems a better home than a constant on one adapter that the other would then have to reach into.

The constant has to hold exactly "#00", or padding changes on both screens. That includes the case where values of 100 or more still print every digit. Each adapter needs the Settings import. I should also search the project for other "#00" literals used for times. A small test should check that formatting 9, 14 and 0 with the shared pattern gives "09", "14" and "00".